The background GPS service no longer compiles against the current billing helper, whose inventory listener callback and purchase-state accessor have been renamed. The service needs to build again and still record the no-ads purchase state when the inventory query finishes.

The service builds an anonymous BillingHelper.BillingInventoryListener and overrides onInventoryReceived(BillingResult, Inventory). The helper's interface now probably declares onInventoryQueried with the same parameters instead. Because of that, the @Override annotation fails, and the anonymous class no longer implements the abstract method. In the same callback, when a purchase is found, it passes purchase.getState() to appSettings.setNoAdsPurchase. The Purchase type now exposes that value as getPurchaseState(). I only need to match the new names. The parameters and the body stay as they are, including the log line and the check that drops results arriving after the helper is cleared. Keeping the old method alongside the new one would just leave dead code.

Other callers of getState or the old callback elsewhere in the project probably need a look too. A test should check two things: that the listener is called through the new method name, and that setNoAdsPurchase receives the purchase state value with the application context and false, exactly as before.